The LiveRamp switch in RemoteConfig and the app's LiveRamp feature-flag provider can disagree: they read the flag from different settings keys. RemoteConfig should follow the provider's `feature_flag_liveramp` key, so one setting controls LiveRamp everywhere. A missing value should still mean disabled.

Today `isLiveRampEnabled` uses the `remoteConfigValue` delegate with a default of false, like its neighbours. The existing test seeds `is_live_ramp_enabled`, so the delegate probably builds its key from the property name. The `LiveRampFeatureFlagProvider` reads `feature_flag_liveramp` instead. Setting one key leaves the other reader at its default.

I could rename the property so the delegate lands on the provider's key, or add an explicit key to the delegate. Both would still leave two readers that could drift. Calling the provider directly with `settingsStore` makes it the one source for the key. The result is a `String?` turned into a Boolean with `toBoolean()`. That gives true only for "true" in any case, and false for a missing value or anything else, such as "1". This getter no longer goes through `jsonConfig` or `errorReporter`.

In the test fixture, `is_live_ramp_enabled` becomes `feature_flag_liveramp`. A focused test should check that "true" under the new key enables LiveRamp, and that an absent key reads false.